Flight search results drop connection details. When the outbound leg has a stopover, the scraped record includes the connecting location, airline and flight number, but the result object never captures them. Users therefore cannot see how a connecting outbound flight is routed.

The constructor of FlightSearchResult fills its fields from calculatedResultsRecord one key at a time. It reads DEPARTURE_DATE_FROM, DEPARTURE_AIRLINE_FROM and DEPARTURE_FLIGHT_NUMBER_FROM, then goes straight to the ARRIVAL_*_FROM keys. Nothing reads the connection leg of the outbound flight, so that data is lost even when the scraper supplies it. The fix follows the same pattern. I read DEPARTURE_CONNECTION_LOCATION_FROM, DEPARTURE_CONNECTION_AIRLINE_FROM and DEPARTURE_CONNECTION_FLIGHT_NUMBER_FROM, cast each to String, and place them right after the departure fields so the order matches the journey. Another mapping scheme would be inconsistent with this class.

For direct flights these keys are probably absent. The get call then returns null and the field stays null, which is what the existing fields already do. I still need to check that the setters and their backing fields exist, and that the scraping configurations actually emit these exact key names. A test should build a record with and without the connection keys and check that the three getters return the values or null.